The customer-maintenance screens pass around data objects with numbered names such as "Bean1", "Bean2", "Bean3" and "Bean4". Whether you are adding a visit or return record, following up, or looking at a customer's maintenance page, the names say nothing about what each object holds. A customer's basic info, one selectable config option, and the wrapper of an API result are hard to tell apart when reading or changing the code. The DTOs and every place that uses them should get names that describe their contents. Screen behaviour must stay exactly the same.

In AddVisitRecordActivity, two numbered DTOs carry the state. GetMaintianUserBasicInfoBean1 is the customer's basic maintenance info. It arrives as a Serializable extra under USERBASICINFO_EXTRA and supplies the customer id, the current intention (the config value and its description), and the next call and visit times. GetallConfigBasicInfoBean1 is a single selectable config option with an id and a description. The activity always creates one, fills it from the customer bean only when both strings are non-empty, and replaces it with whatever ListItemChooseActivity returns under "ITEM_CHOOSE_EXTRA". Nothing in these names tells a reader which is which. The sibling types, GetMaintianUserBasicInfoBean2 and FollowBean3/FollowBean4, are just as opaque.

The fix is a rename with no change to behaviour. GetMaintianUserBasicInfoBean1 becomes GetMaintianUserBasicInfoCustomerBean and GetallConfigBasicInfoBean1 becomes GetallConfigBasicInfoOptionBean. GetMaintianUserBasicInfoBean2, the result wrapper whose getInfo() yields the customer bean, becomes GetMaintianUserBasicInfoResultBean. FollowBean3 and FollowBean4 become FollowInfoBean and FollowResultBean. Field names follow the types, for example mGetallConfigBasicInfoOptionBean here and mBasicInfoBean in CustomerMaintainFragment. I am renaming instead of adding descriptive subclasses or aliases, because Java has no type aliases. A parallel set of classes would also leave two names for the same thing, and the casts out of getSerializableExtra would fail whenever sender and receiver disagreed.

That cast is the main thing to watch. AddVisitRecordActivity, NewAddRecordActivity and the follow-up code cast Serializable extras to these types, so every producer has to agree with every consumer. That means startAction and actionToNewAddRecordAct, their callers, and ListItemChooseActivity, which is where the returned option comes from. I still need to confirm that ListItemChooseActivity and its adapters put the renamed option type into the result intent. Otherwise the onActivityResult cast throws at runtime even though everything compiles. Renaming a Serializable class also changes its serialized form. That is fine for in-process intents, but I should check that these beans are never written to disk or to the DB layer in serialized form.

Other code has to move with the rename. CustomerDetailInfoMainActivity exposes the bean through getmBasicInfoBean1, which CustomerFollowFragment calls, so that getter becomes getmBasicInfoBean. The ApiManager method getMaintainUserBasicInfo and the JSON parsing that builds these beans need their return types and generics updated. CustomerMaintainFragment changes its field and Javadoc. Any Gson or reflection-based mapping probably keys on field names rather than class names, so it should be unaffected, but I will check that too.

I am leaving the logic itself alone. The null check on the incoming bean stays as it is, and so does the prefill condition that both the id and the description are non-empty. The unchecked read of the next call and visit times, and the parseInt on mCount, are untouched as well. In AddVisitRecordActivity, configId is first read from getCustomerConfigId and then overwritten from getCustomerConfigValue. That looks odd, but it deserves its own look rather than being mixed into a pure rename.

Testing should confirm that nothing observable changed. Opening the add-visit screen with a customer that has both a config value and a description should prefill the intention text. Clearing either one should leave the text empty. Picking an item in the chooser should update the text and the id sent to AddVisitRecord. The stored next call and visit times should show up. The maintain fragment should still load basic info and pass it to the host activity, and the follow fragment's quick action should still read the times through the renamed getter. A clean build with no leftover references to the old names is the first gate.